The album and camera choices in the image-picker sheet only work for TechnicianMenuFragment. The two WriteTechnicianInfo fragments each carry their own near-identical listeners. One shared pair of listeners should serve any fragment, so photo picking behaves the same on every screen.

AlbumChoiceListener holds a TechnicianMenuFragment and starts the album pick so the Uri returns as request 1001. That is all it needs from the fragment: startActivityForResult, which is probably available on BaseFragment. CameraChoiceListener is the real obstacle, because it reads fragment.cameraImageName directly. The concrete type is what ties both listeners to one screen. That is probably why WriteTechnicianInfoFragment1 and WriteTechnicianInfoFragment2 grew AlbumChooseListener, CameraChooseListener and the Crop variants.

I'll widen the field and constructor of the album listener to BaseFragment. For the camera listener I'll pass the image name in at construction instead of adding a cameraImageName accessor to BaseFragment, which would push a camera-specific field onto every fragment. Both WriteTechnicianInfo fragments then build the shared listeners, passing cameraImgName. TechnicianMenuFragment still needs updating to pass its name. The old per-fragment listener classes need a look and probably removal. A test should pin that each fragment still receives requests 1001 and 1002, and that the camera writes to its own file name.